The image-load callback in the shopping-cart list adapter names its URL parameter `imgUrl1`, which reads like a typo and sits right next to the outer `imgUrl`. It should get a clear name so readers can tell the two apart. Behaviour must stay exactly the same.

In the cart adapter's getView, the row's ImageView is tagged with `imgUrl`. Then `asyncImageLoader.loadDrawable` is given a lambda whose second parameter is `imgUrl1`. The callback logs that parameter and uses it with `lv_gouwuche.findViewWithTag` to find the row that still shows this URL. Looking the row up by that parameter matters: a recycled row may have been retagged by the time the load finishes. The suffixed name hides that reason and looks like a leftover. I'll rename it `imageUrl` and keep the outer `imgUrl`. Swapping the lambda to capture `imgUrl` would probably give the same string, but it would blur which value the loader hands back.

This is a rename only. The log text, the null checks on `lv_gouwuche` and `img_shop`, and the `setImageDrawable` call all stay as they are. The collection adapter has the same callback, so it gets the same rename to keep the two adapters consistent. No new test is needed. Building the project and checking by eye that cart images still land in the right rows while scrolling is enough.